Several callback classes in the app pass raw integers to Android APIs, such as 67108864, 268435456 and 32768 to intent.addFlags, and a bare 1 as the Toast duration. A reader cannot tell what these calls do without looking up the values. The goal is to replace them with the framework's named constants throughout these callbacks, so the logout-to-login redirect and the error toasts read clearly. Runtime behaviour must not change.

In CORSubmitCallback, when the session is cleared the code builds an Intent to LoginActivity and adds three flags as decimal literals: 67108864, 268435456 and 32768. The comment above them already says the task is cleared. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The timeout and retry toasts in onFailure, and the 8502 location-settings toast, pass 1 as the duration, which is Toast.LENGTH_LONG. Each constant equals the literal it replaces, so the compiled values stay the same. I keep the three separate addFlags calls rather than folding them into one OR'd call or a setFlags. That keeps the edit a pure rename and avoids setFlags replacing flags that may already be on the intent.

The same literals show up in the sibling callbacks: AssetDetailsCallback, CitizenResidingResponseCallback and CallbackDispatcher. They get the same treatment, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which means importing android.view.View where it is missing. CORSubmitCallback has no visibility calls, so it needs no new import; Intent and Toast are probably already imported there because the code uses them. A test would confirm that the login intent still carries all three flags and that the toasts still show with the long duration. Behaviour is otherwise unchanged, including the unconditional call to CORMemberDetailSubmission.handleLocationSettingsFailure after the status checks.